The dispatcher base in app.context still builds on kotlin.coroutines names directly, while the other context code now shares one set of coroutine-context names. The icons code still uses kotlinx's dispatcher rather than ours. We also lack a dispatcher that runs work on whatever thread resumes it and never dispatches. The context code should be consistent and self-contained, with that never-dispatching case handled, and dispatcher toString output and key lookup behaving as before.

Right now DispatcherBase imports the kotlin.coroutines types, five under local aliases (AbstractElement, Context, EmptyContext, Interceptor and ContinuationKey) and Element and Key under their own names. Its companion Key is an InterceptorKey built from ContinuationKey and a lambda that casts an element with `as? DispatcherBase`. isDispatchNeeded returns true unconditionally. toString formats the class's simple name and the identity hash in hex inline.

The coroutines package now exposes those same names as typealiases, so I switch the imports over and the aliasing stays in one place. InterceptorKey's cast parameter changes from a Kotlin function type to OneArgFunction, so the lambda no longer fits. I use DispatchFunction(2) from app.ui.icons instead. Its name and the meaning of the argument 2 are unclear, so I still need to confirm that it performs the DispatcherBase cast and returns null for anything else. The icons file now imports our DispatcherBase and ContextElement, and no longer imports kotlinx's CoroutineDispatcher. Its call sites probably need a look to make sure they fit our class.

The new Unconfined object overrides isDispatchNeeded to return false and throws on dispatch. I also make the base default return `this !is Unconfined`, so the base answer agrees with Unconfined if it is ever reached through super. The hex formatting moves into DebugStrings.hexAddress, which computes the same identity-hash hex string, so toString output should not change.

Tests should pin down that Key.cast yields the dispatcher for a DispatcherBase element and null for others. They should check that Unconfined never needs dispatch, that its dispatch throws, and that it passes continuations through unchanged. They should also check that the toString format is still simple name, "@", then hex identity hash.